BaseDialog2.DialogBuilder is used inconsistently across the device screens. The same listener is wired up through setCallback in some places and setDialogCallback in others. Button labels are set through setCancelText/setConfirmText in some places and setNegativeButton/setPositiveButton in others. Message text goes through setMessage, setContent or setContentText. This makes the dialog code hard to read and review. The builder should expose one name for each of these, and every screen, including the fingerprint member-management screen, should use those names. No dialog's behaviour should change.

In the fingerprint member-management activity, four builder chains attach a BaseDialog2.DialogCallback through setCallback. Their titles and messages are already set with setTitle and setMessage. They are the dialog for deleting a member, deleting a member's fingerprint, and two that use the ZHI_WEN_LU_RU_SHUO_MING explanation text, one titled ZHI_WEN_LU_RU and one XIU_GAI_ZHI_WEN. Across the project the same builder is reached through several synonymous methods. Nothing is functionally broken; the inconsistency itself is the problem.

I'm settling on setListener for the callback, setConfirm and setCancel for the button labels, and setMessage for the body text. I'm not keeping one of the existing spellings such as setCallback, for two reasons. Some screens already pass a BaseDialog2.OnListener rather than a DialogCallback, and "listener" reads naturally for both. The second reason is the label setters. setPositiveButton/setNegativeButton and setCancelText/setConfirmText both sit beside the callback setter in the same chains, and the shorter setConfirm/setCancel pair drops the ambiguity between "button" and "text". Leaving the old names on the builder as deprecated aliases is an option, but the point is one vocabulary. I'll update every call site and then check the builder definition in BaseDialog2 and any remaining callers.

In this file the change amounts to renaming the four calls to setListener. The callback bodies stay as they are. That covers the network check, the mCurrentDeviceIsConnect check, and the case where a member with no device MAC is skipped without a dialog or toast. The anonymous objects keep implementing BaseDialog2.DialogCallback, so setListener has to accept that type as well as OnListener and the named listener classes other screens pass, such as DorreWifiDialogListener and DeleteAccountDialogListener. I'm assuming both interface names refer to the same contract; that needs a look before I rely on it. Other screens in the same sweep are the Torre, Dorre and Borre detail and user-manager screens, the account managers, DeviceV4DetailActivity and VoiceBroadcastSetActivity. The voice broadcast screen also switches ColorSchemeHelper.applyToView to applyTo.

Compilation is the main guard, since any caller still using an old name fails to build. Beyond that, a test should check that the builder actually stores the listener, message and labels. Confirm and cancel should still reach onConfirm/onCancel. The labels passed to setConfirm/setCancel should land on the matching buttons, with no swap between the positive/negative and confirm/cancel meanings. That is the edge case most likely to slip through a rename.